In AppJobsTest, the loop in destroyingEitherServiceRestartsBoth writes out the fully qualified android.app.Service, while everything else in the file uses imports. This is a small readability inconsistency. The test should read cleanly with the same import style as the rest of the file, and its behaviour should stay exactly the same.

The test destroyingEitherServiceRestartsBoth loops over VPNCheckService and SessionCheckService. For each one it builds the service with Robolectric, creates and destroys it, and idles the main looper. It then asserts that VPNCheckService has been started. The loop variable is typed as Class<? extends android.app.Service>. That fully qualified name is the only spot in this part of the file that does not use an import. Application, Context and Intent are all imported at the top.

The fix is to add an import for android.app.Service, placed alphabetically between Application and Context, and then use the short name in the generic bound. The type is the same, so the test logic and its assertions stay as they are. Before doing it I should check that no other Service type is imported or referenced in the file, since that would cause a name clash. No new test is needed.